The manga detail activity is out of step with the classes it uses, so the project probably does not build. It calls a comment-view reload, a loader method and a hide-closed method under names that do not match what those classes offer. Its network-check callbacks are also named differently from what the network dialog helper's listener expects. The screen should call and implement the real names, so that comment refresh, chapter loading, the closed-comments banner and download confirmation all work as intended.

HDActivityMangaDetail uses several names that probably do not exist on the types it talks to. After a comment post succeeds, onPostSucceeded calls commentView.reload(). The chapter loader is started with loadTask.checkForUpdates(new Void[0]). The open-comments case calls commentView.hideClosed(). The activity also implements the network callbacks as onNetworkAllowed and onNetworkDenied. Other implementers of the same listener, such as HDViewUserDownloadGrid, are moving to onAllowed and onDenied. Other BaseAsyncTask users, such as SubCommentInfoDialog's loader, start their work with executeTask. So this is one rename pass, and each call site needs to match what its target type really exposes.

The fix is to use the names the other classes already have, not to add aliases to them. Comment refresh goes through refresh(). The loader starts through executeTask. The closed-comments case already uses showClosed(true, tips), so the open case can call showClosed(false, null) instead of a separate hide method. I still need to check that showClosed accepts a null tips string when hiding. The two callbacks become onAllowed and onDenied with their signatures unchanged. The @Override annotations will then catch any remaining mismatch with the NetworkDialogHelper listener. The comment above the quality dialog's checkNetworkAndRun call names the callback, so it should name onAllowed too.

The branching inside onAllowed stays as it is: TYPE_WIFI means read, and any other type means the download confirmation, where chapterId is unused. The main check is that the activity compiles against the current comment view, loader and listener types. Beyond that, a test should confirm three things. A successful post refreshes the comment list. A manga with comments open hides the closed banner. A mobile-network confirmation from the quality dialog reaches onAllowed and starts the download.